The stored log of past questions is meant to stay within 5000 characters, but trimming cuts mid-entry and lets the log creep past the limit by a couple of characters on every question. Trimming should leave only whole entries, never exceed 5000, and always keep the newest question.

Each question is appended to previousEntries as "~" + question + "|". Once the log passes 5000 characters, the current code drops question.length() characters from the front. The appended entry is two characters longer than that, so an over-limit log grows by two characters per question and is never pulled back under 5000. The cut also falls at an arbitrary offset, which leaves a broken first entry. Anything that later splits the log on "~" and "|" probably misreads that fragment.

I'll cut at an entry boundary instead. I find the first "~" at or after previousEntries.length() - 5000 and keep everything from there. That result is at most 5000 characters and begins with a whole entry. If no "~" exists in that window, the newest entry alone is longer than 5000, so I keep from lastIndexOf("~") and store just that entry. This assumes questions never contain "~", which still needs a look. Tests should check that after a trim the log is no longer than 5000, starts with "~", ends with the newest entry, and that one oversized question is kept by itself.